The note-taking screen (TakeNoteFeedActivity) has no way to send a finished note to the backend. Users can write one, but it is never saved. The app needs to submit the note's type, content, images, title, game parameters, tips and an anonymous choice to the space service.

The API interface already declares form-encoded POST calls to the iOS-space backend, such as the feedback submission just above. None of them accepts a note. The presenter for the note screen wants to call a single method that takes type, content, an images array, title, gameParameter, tips and anonymous, and returns a plain success string. That method has nothing to bind to right now, so I am adding a matching declaration that posts to /backend/ios/ios-space/add-note. It returns BaseResponse<String>, the same wrapper the other submissions use, so the existing NetCallback<String> handling works unchanged.

I am following the feedback call's pattern with @FormUrlEncoded and @Field parameters rather than a JSON body, because every neighbouring endpoint is written that way. The one uncertain point is the images String[]. Retrofit normally expands an array @Field into repeated "images" keys, and whether the backend expects that needs a check. A test should pin the path, the field names, and how the array and the boolean are encoded.